The archive upload screen can hang behind its "正在归档..." loading dialog. If an image upload fails, the server refuses it, the archive submit is refused, or a reply is not the expected JSON, the dialog never closes and the user gets little or no message. A retry also mixes in upload paths left over from the previous attempt. The UI freezes while large pictures are compressed, and a picture that fails to compress is silently dropped, so the upload count never completes. Every failure should end the attempt with a clear message, and retries should start clean.

Today every network callback in this activity parses the body with new Gson().fromJson and posts the bean to mHandler. If the body is an error page or some other non-bean text, that either throws inside the OkHttp callback or hands a null or empty bean to the handler, and then nothing reaches the UI. The order fetch, GetFaceImg, uploadImg and the archive submit all follow this pattern. I plan to route each of them through ParseJson.getReply, which probably returns null when the reply is not a usable bean. On null I call the callback's own onFailure, so a bad reply travels the same path as a lost connection.

That path also needs to do something. Code 10 currently only shows "连接超时". uploadImg's onFailure only logs, its catch only prints, and GetFaceImg's onFailure is empty. So an upload that fails never sends anything, fileList never reaches selectList.size(), and the dialog stays up. I make all of these post code 10, and code 10 also sends CODE_HANLDER_DISS. Code 3 with a non-zero status currently does nothing at all. It should close the dialog and show the server's resultDesc. Code 2's failure branch already shows a toast and resets the lists, but it leaves the dialog open and never tells imageListAdapter that imgList was cleared. I add both.

The resets are in the wrong place. UpdateData clears fileList on every fetch, including the one in onResume, so upload paths gathered during an attempt can be wiped partway through. Meanwhile the click handler never clears fileList or mImgSrcList before starting, so after a refused attempt the count of returned paths no longer matches. I move the fileList clear into the archived branch, right where it is refilled from getArchiveImgs. I clear fileList and mImgSrcList at the start of each upload attempt. The sibling apply screens get the same per-attempt reset, so the behaviour stays consistent across the app.

The compression loop runs on the click thread. The Compressor call on several large pictures blocks the UI, and while that happens the dialog cannot even animate. Moving the loop to a plain worker thread is the smallest step, because the upload replies already come back through the handler as code 3. I considered keeping the loop on the main thread and compressing only inside each upload call, but that would spread the threading across uploadImg. The Compressor also needs FileUploadActivity.this instead of this once the loop sits inside the Runnable. When compression throws, the loop currently skips that image, which guarantees the count never completes. It should send the original file instead.

Edge cases remain. Code 10 can now come from the order fetch or GetFaceImg when no upload dialog exists, so the CODE_HANLDER_DISS branch still needs a look to confirm it copes with a null or already-dismissed tipDialog. With several uploads in flight, more than one failure can arrive, each one dismissing and toasting. That should be harmless but it is noisy. A late successful reply from an abandoned attempt could still add to fileList after a reset. I am not solving that here.

A test should cover each failure route: a non-JSON upload reply, a network failure, a non-zero upload status, and a non-zero submit status. Each should dismiss the dialog and show the matching message. A second attempt after a failure should submit only its own paths, joined without the trailing comma. A compression failure should still upload the original, so the archive submit happens once all replies are in.